The scene-import result dialogs in ShaderPickResultCallback still call a separate second display method on MessageDialog. MessageDialog should have a single show method, so these import-success, import-error and "please select a scene file" messages need to go through it and behave like every other dialog.

After a shader scene import, the callback builds a MessageDialog. It sets either the "your custom scene was" text or the error text with finErr appended, adds an OK button, and displays it with show2. On success it also stores "CustomScene" under the "visualization" setting. The branch that asks the user to select a scene file uses show2 the same way. I'm consolidating MessageDialog's display paths into one show method, so every show2 call site here moves to show. Message text, buttons and the stored setting stay as they are.

The other files change with this, and I still need to check that show now does what show2 did. That means it should honour the dismissal callback passed to the constructor and behave correctly when called from a background or UI thread. A test should confirm that each of the three paths displays its dialog and that the callback still fires on dismiss.